The email-token verification callback in app.auth is written against a callback interface with unclear names (d_2, f_2, z_2, methods o and i, fields a, b, c) instead of the ordinary Retrofit Call, Callback and Response types the rest of the networking uses. That makes it hard to read, review and test. It should use the standard Retrofit types and method names, and refetch the user the same way the other auth callbacks now do. What users see must not change: the same toasts, logs and user refresh on each path.

Right now VerifyEmailTokenCallback implements f_2<UpgradeInfo?> and overrides o and i. Success is read as response.a.e(), the body as response.b, and the error payload as response.c. The sibling callbacks in this package (VerifyEmailCallback, TwoFactorVerifyCallback, LoginCallback, StepUpAuthCallback) are moving to retrofit2 at the same time, so this one should follow the same mapping. I could keep going through the raw response, as VerifyEmailCallback does with raw(). But this class only needs a success flag, so Response.isSuccessful, body() and errorBody() are the clearer choice. The overrides become onResponse and onFailure with Call<UpgradeInfo?> and Response<UpgradeInfo?>.

The other part is the user refresh. The error branch and the transport-failure branch both call AuthManager.fetchCurrentUser and then AuthManager.setCurrentUser(user, false). To match the siblings, the fetch should go through CurrentUserHolder.fetchCurrentUser and the result should go to AuthManager.completeLogin(user, false). I still need to check that completeLogin with false has the same side effects setCurrentUser had, because both failure paths depend on it.

The behaviour has to stay exactly as it is now. On a successful status with a null body, the code only logs and returns: no toast, no refresh. On a non-success status, it logs, shows a long toast with getErrorMessage(errorBody()), and refetches. On a transport failure, it logs t.message and refetches, with no toast. The success handling in the middle of onResponse should not change. Tests should cover each of these paths. For each one, they should check whether a toast appears, whether the refetch happens, and that false is passed as the second argument to completeLogin.